The per-cell fields that drive the chain and ice overlays are named `offset` and `stepCount`, and the per-cell fall path is named `matchGroup2`. None of these names says what the field holds, so the tile rendering and the gravity animation are hard to follow and easy to get wrong. The fields should carry names that describe their meaning, with no change in behaviour.

In the tile actor, the chain overlay is added when `cookie.offset > 0`, and its sprite is looked up as "chain" plus `offset`. The ice overlay follows the same pattern with `stepCount`, using "ice" plus that value. So `offset` is really the chain level and `stepCount` is really the ice level. In the board's fall animation, `matchGroup2` is the list of points a falling cell moves through: index 0 is the start and the last entry is the destination. I am renaming these to `chainLevel`, `iceLevel` and `fallPath` in `Square`. That covers the declarations, the constructor, reset, `setType` and the swap method, including the swap comment. I also update every reader: this tile class, plus the board's fall code and its doc comment. I am choosing a plain rename over wrapping the fields in accessors because nothing else about their use needs to change.

Behaviour must stay identical. The `> 0` guards, the sprite-name strings, the reset to 0 and the by-reference swap of the fall list all keep their current shape. Other places that still read the old names probably exist, such as level loading and match or gravity logic, so I need to search the whole project for the old names and fix those too. Compilation will catch any I miss. A test should check that a square with chain level 2 and ice level 1 gets the chain2 and ice1 overlays. It should also check that a level of 0 adds no overlay, and that swapping two squares exchanges both levels and the fall paths.